The shared base class for our paged list screens reaches into its view binding through single-letter names: the pull-to-refresh container is `e`, the list is `b`, and the inflate factory is `c`. Nobody can tell from the code which view is which. That makes the base class hard to read and risky to change. It also clashes with newer screens, whose bindings use descriptive view names and the usual `inflate` factory. The list screen should name its swipe-refresh container and its recycler view plainly, and it must behave exactly as it does today.

In `initView`, `binding.e` gets the fragment as its refresh listener and the colour `Color.rgb(47, 223, 189)`, so it is the swipe-refresh layout. `binding.b` gets `setHasFixedSize(true)`, the layout manager from `createLayoutManager()`, the adapter and an `OnItemClickListener` touch listener. Its parent is also the container against which `emptyView` and `errorView` are inflated. So `b` is the RecyclerView. In `createBinding`, `FragmentBaseListBinding.c(inflater, container, false)` is plainly the three-argument inflate. The names are unclear, and the only way to see their meaning is to read how each one is used.

I want the binding itself to expose `swipeLayout`, `recyclerView` and `inflate`. I could instead keep the letters and copy them into well-named fields on the fragment. That would leave the unclear names in the binding for every other caller and add a second reference to keep in step. Renaming at the binding keeps one source of truth. It also matches `FragmentProgramManagementBinding.inflate`, which the program management fragment already uses.

Beyond this class, `FragmentBaseListBinding` has to provide those members. If it is generated from the layout, the ids there probably need to become swipe_layout and recycler_view, and I still need to check that. Subclasses of `HiListFragment`, or any other code using this binding, may still refer to `b`, `e` or `c`. I need to search for them and update each one, or the build breaks. Nothing about the empty view, error view or load-more wiring should change beyond the reference it goes through.

The main check is that the project compiles with no leftover letter references. Beyond that, a quick test on a list screen should confirm a few things. Pull-to-refresh still fires and shows the same colour. Load more still triggers from `binding.recyclerView`. Item taps still reach `onItemClick`. The empty and error placeholders still show up in the list's parent and reload when tapped.